In CoinsFirstLoginRouterImpl, the local holding the register popup message is named `pComm`. The name is cryptic and tells a reader nothing about what it holds. It should get a descriptive name that says it is the popup message shown in the dialog, without any change in behaviour.

Today, when `registerDialog` is null, the code reads `userInfo?.registerPopupInfo?.pop_up_message` into `pComm`. A null anywhere in that chain falls back to an empty string. If the value is blank the code returns false. Otherwise it passes the value to `setContent` on a `CommonDialogBuilder`. The logic is fine, but `pComm` is an unclear abbreviation, so I'm renaming it `popupMessage`, which matches the field it comes from. Other files are getting the same kind of cleanup (`pYear`/`strDate` in the date picker callback, `str` in the router), so this fits that pass.

This is a pure rename inside a single block. It touches the declaration, the `isBlank` check and the `setContent` call, and nothing else. The null-to-empty fallback, the early `return false`, and the positive and negative button labels stay exactly as they are. No existing test should need to change. A test, if any, should pin that a null or blank message still returns false and that a non-blank message still becomes the dialog content.